Product images in the header crash the app when a product's image aspect-ratio code comes back as an empty string. A null code already falls back to the 220x220 small image. An empty code should do the same instead of failing, so that header images still load for such products.

Right now the image binding checks that `product.getImage_aspectratio_code()` is not null and then calls `Integer.parseInt` on it. Parsing an empty string throws NumberFormatException. The existing comment says the surrounding catch does not handle that, so an empty code probably takes the app down instead of showing a placeholder. Null and zero codes already go to the else branch, which loads `getProductSmallImage_220x220()` plus the image name. Code 1 selects the 260x455 variant.

The smallest fix is to add an `isEmpty()` guard next to the null check. An empty code then short-circuits into the same fallback as null, and I update the comment to say so. Wrapping the parse in its own try/catch is an alternative, but it would restructure the branch for a case that a plain emptiness test covers. Other non-numeric values, including whitespace-only strings, still throw. I'm not fixing that here. A test should check that an empty code loads the 220x220 URL, and that null, "0" and "1" keep their current URLs.